The rotate and black-and-white video tools are only tested with clips that have a sound track. A silent video is a common input, and it should still be rotated and turned grey correctly. Today nothing checks that these tools cope with a clip that has no audio.

The existing tests in MirrorRotateBlackWhiteTest all work on an input clip that carries sound. TestMedia now tells the shadow MediaMetadataRetriever whether a file has audio, and it sets METADATA_KEY_HAS_AUDIO only when the file has a sound track. So a silent clip will probably reach the tools looking different from before, and any audio mapping or copying step they run could fail on it. I want one test that drives both tools on a silent 160x120 clip, built with TestMedia.video(..., false).

First, rotate right and save. Probing the output should give 120x160, which shows the rotation happened. Then I open black-and-white on the same input, wait until the preview turns grey, and save. In the saved frame's YUV data, the chroma byte at offset 160*120 should be about neutral: 128 give or take 3. I use a path of its own under DCIM so the test does not collide with files from the other tests.